The home screen lacks several things the other screens already handle. A user without the USER right can still tap tiles and send commands to devices. There is no way to hide a given tile from a given user. In edit mode, tiles on the house picture cannot be moved. A clock tile cannot be given its own picture from the gallery. The home screen should honour each user's rights and hidden tiles, offer a per-user show/hide choice for the selected tile, let tiles be dragged on the picture, and let clock tiles pick an image.

Right now `HomeFragment.shownTiles` narrows the tiles only by the current filter group and, in list mode or with the picture filter on, by the two bar groups. Nothing looks at who is logged in. When each tile view is built, `tile.hidden` is set to `editMode` and nothing else, so a read-only user gets fully working tiles. On the picture, each tile's position comes from `xDP`/`yDP` through margins in a `RelativeLayout` and is never changed afterwards. The edit panel offers only the name colour. `onSelect` only toggles the selection.

For rights, I copy what the program screen does. I set `tile.hidden` to `editMode || !house().curUser.isUser()`, so the same path that turns the tiles inert while editing also covers a viewer. I prefer that to adding a second gate in the click handlers. This line dereferences `curUser` directly, while `shownTiles` guards against null, so I still need to check that a user is always set whenever tile views are built.

For hiding, the user already carries `objExcludes`, a list of uids. `shownTiles` will remove each of them from the result with `removeByUid`, after the group filtering, so both list and picture modes drop them. To edit that list, I add a `ListView` (`lvUserExcludes`) to the layout. It is visible only in edit mode with a tile selected, and it is filled in `redraw` with a `UserCheckAdapter` over `house.users` and the selected uid. Each row's check means "shown to this user". I call `getFilter().filter("")` so the adapter publishes its rows. The list is public so a test can reach it. The layout and the adapter are other files that change with this one.

For dragging, I attach a touch listener to each picture tile's `mainButton`. It acts only in edit mode and only on the selected tile. On down, it stores the finger-to-margin offset, asks the parent not to intercept, and returns false so the normal press still happens. On move, it sets the margins (clamped at 0), stores them back as dp using the display density, and marks that a drag happened. On up, it consumes the event only after a real drag, so letting go does not count as a tap that would unselect the tile.

Clock tiles ask for a picture by calling `onSelect` with a file name ending in ".png". I treat that as a request rather than a uid. I remember the name, start an `ACTION_PICK` for images with request code 1, and return early. In `onActivityResult`, on RESULT_OK, I save the chosen image with `ExternalStorageUtils.saveImageFromUri` at size 200 under that name, then redraw. If saving fails, I show the `error_file_copy` toast. A cancelled pick does nothing. There are other fixes alongside this one: `Device.update` gets a re-entry guard because `VideoButton` updates while it refreshes, and `RegionAdapter` inflates its own rows so the null row works.

The tests should pin down three behaviours. A home with a video tile should open and show exactly one `VideoButton`. With the second user (not `isUser`) selected, tapping the socket tile should add nothing to the controller port's request history. In edit mode, selecting "Свет" should show one row per house user; unchecking the first user's box and leaving edit mode should make "Свет" disappear while "Розетка" stays.